In the contacts screen, the item-click handlers for the group list and the friend list cast the result of the adapter's getItem to GroupsBean and User. The casts add noise and hide the fact that the adapters already return the right element type. This should be tidied so the click handling reads cleanly, and navigation to group and single chats should behave exactly as it does now.

Both onItemClick handlers guard against the empty view by checking that the adapter's getData() is non-null and non-empty. They then call getItem(position) and cast the result, to ContactsListResponse.GroupsBean for mContactsGroudAdapter and to User for mContactsFriendAdapter. The element is then passed to ChatActivity.buildBundle, using id for group chat and emChatId for single chat. The casts are probably redundant because each adapter is likely declared as a BaseQuickAdapter parameterized with its bean type, so getItem already returns that type. I still need to confirm those adapter class declarations. If either adapter were raw or used another type parameter, dropping the cast would fail to compile, and then I would fix the generic declaration rather than keep the cast.

I leave the empty-view guard, the chat-type constants and the navigation call alone. The only change is removing the two casts. I know of no other callers that need updating. There is no new behaviour to test. A check that tapping a group opens a group chat with its id, tapping a friend opens a single chat with its emChatId, and tapping the empty view does nothing would confirm nothing regressed.